The presenter observers extend an unclearly named base class, te.c_2, and override a success callback called c. This makes the auth-token and login flows hard to read. The observers should inherit from a clearly named single-result observer and handle success through a descriptively named method, with unchanged behaviour.

ClientBindingVerificationObserver extends te.c_2<AuthToken> and overrides c(AuthToken). On success, c reads presenter.navigator, checks it is non-null, and uses the token's refreshToken as the challenge code. The names te.c_2 and c say nothing about their role. Many sibling observers follow the same pattern: LoadingObserver, ResponseObserver, ResponseForwardObserver, PhoneChallengeObserver, SplashObserver, ResultObserver and AppControlObserver. Renaming only this one class would leave the codebase inconsistent, so I'll move all of them together to DisposableSingleObserver from rxobservers and rename the override to onNext.

This file needs only the new import, the new superclass and the renamed method. The method body stays as it is. Because the override still carries @Override, the compiler will reject it if the base class doesn't declare onNext with a matching signature. I still need to check the rest of the project for callers that invoke c directly on these observers. A test should confirm that a successful AuthToken still reaches the navigator with the refresh token as the code, and that nothing happens when the navigator is null.